The reels repository's loadPage hands back its response and next page index in an unclear Pair2 wrapper rather than an ordinary Kotlin Pair. Callers should receive a standard pair they can destructure and pass along like any other, without depending on an odd type.

Today loadPage fetches pages until 20 unseen reels are collected or no next page remains, appending seen reels when fewer were found. It returns Pair2(resultResponse, currentPage), where the second value is the next page to request. The comment's own example is that starting at page 3 with two successful fetches returns 5. It is unclear what Pair2 is or why it is used here. Nothing in the method needs more than two plain values, so the standard Pair is the natural fit. I am changing only the declared return type and the return expression; the paging logic stays untouched.

Every caller of loadPage still needs a look. If any of them relies on Pair2-specific members or names, it has to be switched to first/second or to destructuring. A test should pin down that first is the collected ReelsResponse and second is the next page index. It should cover the page-3-to-5 case, and also check that a getReels failure leaves that page uncounted, so the page is requested again.